The shared callback dispatcher is tied to internals we want to retire. It serves a screen-release callback, a flow-adapter callback, and a network animation loader that parses and caches ZIP, GZIP or JSON downloads. None of these should live here any more. Its menu callbacks also depend on a custom menu-host type rather than working with an ordinary Activity. Its pooled-connection kind builds a homegrown pool on a background task runner. We want the dispatcher slimmed to the callbacks still in use, menu handling to work against a plain Activity, and the connection kind to use the HTTP library's standard pool.

Today ActionDispatcher implements a long list of callback interfaces and picks its behaviour by `kind`, casting `target` to whatever type that kind expects. Several branches reach into types we are dropping. `release(ReleaseRequest)` casts the target to `ScreenState`. It resets the owner's tracker, completes the pending state under its monitor if it is active, and then posts a `ReleaseTask`. `asFlow` wraps a `CompletionSource` in a `FlowHolder` and registers a `ChartHolder` listener. `getType` is declared as an override alongside it. `parseAnimation`, together with the `(ChartHolder, FetchClient)` constructor, is a full loader. It sniffs the MIME type or the URL extension, optionally writes a cache file, parses it, and renames away the ".temp" suffix.

I want to stop implementing `SubmitListener` and `ItemBinder` entirely rather than leave stub methods behind. That means `release` and `asFlow` go. `getType` stays as a plain public method, because something may still read it, but it loses its `@Override`. The loader and its constructor go as well. The constructor never stored the client anyway, and keeping the loader here only keeps the cache holder and the parsing entry points wired into an unrelated class. I considered moving `parseAnimation` elsewhere instead. But the goal is to remove this network-loading path, not relocate it, so I am deleting it outright.

For kind 27 the constructor currently builds `ConnectionPoolImpl` from `BackgroundTaskRunner.INSTANCE`. I will construct `okhttp3.ConnectionPool` with its default settings instead. The library's pool manages its own cleanup, so the dispatcher no longer needs to know about the task runner. Any code that later casts this target to the old implementation type would fail with a ClassCastException. Those readers probably need updating to the library type, and I still need to check them.

For the menu callbacks, `openMenu` reads the window callback through `MenuHost.window`, and `onMenuClosed` calls `MenuHost.closeMenu(menu)`. I will cast to `android.app.Activity` instead. `openMenu` will then use `getWindow().getCallback()`, still passing feature id 108 and still treating a missing callback as a no-op. `onMenuClosed` will call `closeOptionsMenu()`. One behavioural edge here is that `closeOptionsMenu()` does not take the specific menu, so the `menu` argument is ignored. That should be fine for the single action-bar menu, but a caller that relied on closing a particular submenu would behave differently. Every site that creates a dispatcher of these kinds must now pass an Activity as the target, or the cast will throw.

Outside this class, I need to find every caller of the removed constructor and of `parseAnimation`, and every place that registers the dispatcher as a `SubmitListener` or `ItemBinder`, and remove or redirect them. The `SubmitListener` and `ItemBinder` interfaces themselves may become unused. After the loader is gone, the zip, gzip and file-stream imports, the `ChartHolder`, `FileFormat`, `CompositionLoader` and `LottieLog` references, and the `ScreenState`, `ReleaseTask`, `MenuHost` and `ConnectionPoolImpl` imports probably become dead. They should be checked and cleaned up so the build stays warning-free.

Tests should pin down the following:
- A kind-27 dispatcher's target is an `okhttp3.ConnectionPool`.
- `openMenu` with an Activity target forwards to the window callback with 108 when one exists, and does nothing when there is none.
- `onMenuClosed` leads to `closeOptionsMenu` on that Activity.
- `getType` still returns the target as a `Type`.

A compile-level check that the class no longer satisfies `SubmitListener` or `ItemBinder` would catch stray registrations.